Reporting a user or room whose phone number is unknown sends a null phoneNo into the report request's field map. That map doesn't accept nulls, so the report can fail to go through. A missing phone should still let the report submit, with phoneNo sent as empty.

Today emitReport builds a HashMap<String, String?> holding reportType, type, phoneNo, reportUid and uid. It puts the phone parameter in as-is, so a null phone becomes a null map entry. The existing comment even says phoneNo may be null. The request layer takes these params as a field map, and a field map rejects null values. So a report from any path that has no phone, probably the room close menu's report, breaks before it reaches the server.

I could drop the key when phone is null, or change callers to always pass a phone. But the server probably expects phoneNo to be present, and callers legitimately lack one. Substituting an empty string keeps the key and fixes this in one place. The map's value type can stay nullable; no other entry is null. I'll update the comment to match. A test should report with a null phone through the room menu and assert the report request succeeds with an empty phoneNo and the correct reportUid and uid.